The generated GraphQL input and response adapters still call helpers through the Apollo `Adapters` holder object. Examples are `Adapters._optional`, `Adapters._nullable`, `Adapters._obj`, `Adapters.NullableBooleanAdapter` and `Adapters.StringAdapter`. That style no longer matches the Apollo Kotlin API we build against. These adapters should use the library's current top-level adapter API. The JSON they write must not change: an Absent field omits its key, and Present(null) writes an explicit null.

In PlatformPlatformImpl, each Optional field is written only when it is `Optional.Present`. The adapter chain is built from `Adapters` helpers. `base` and `capabilitiesByButton` are wrapped as optional, then nullable, then obj around `ExclusiveSessionAdapter` and `CapabilitiesAdapter`. `canHandleClientSideTransitionsForLiveEvents` uses `Adapters._optional(Adapters.NullableBooleanAdapter)`. The rest of the project follows the same pattern: object inputs, nullable string inputs, `CompositeMetricsCollectorBuilder`, and the fragment response adapter that reads and writes `id` with `Adapters.StringAdapter`.

I'll switch to the top-level forms in `com.apollographql.apollo3.api`. These are the `obj()`, `nullable()` and `optional()` extension functions, plus the standalone `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter`. The old underscored helpers on `Adapters` are probably not the intended public surface. The nesting order is what matters. The old form reads inside-out as obj, then nullable, then optional, so the chain has to be `X.obj().nullable().optional()`. Getting the order wrong would change how null and Absent serialize. The `Present<*>` guards stay as they are. Absent still omits the key, and Present(null) should still write null, not false, for the boolean. Imports change in every file: the `Adapters` import goes away, and each file imports only the extensions and adapters it actually uses.

The same rewrite has to happen in every adapter that references `Adapters`, including ones I'm not listing here. A test should serialize `PlayerIdentityServiceStatus` with each field Absent, Present(null) and Present(value), and check that the JSON output is the same as before. It should also check that the `id` fragment still round-trips.